The push messaging service relies on Firebase Messaging members that are not part of the library's public API: the raw message bundle, setters on RemoteMessage for its data and notification, and the NotificationParams helper. It also uses the old property names on the notification model. As a result it does not build against the current Firebase and Hilt setup. The service needs to compile again using only public APIs while keeping its behaviour: rebuild the data payload from app fields only, fill in the notification model, and still pick up a notification payload. Push notifications depend on this service.

Today the service reads remoteMessage.bundle, copies every String value whose key passes the existing filter into an ArrayMap, and then assigns that map back to remoteMessage.data so that later reads see the rebuilt map. data_map is taken from remoteMessage.data. Further down, if remoteMessage.notification is null but NotificationParams.isNotification says the bundle carries notification params, it builds a RemoteMessage.Notification from NotificationParams and assigns it back. None of these are public surface. The bundle field, the data and notification setters, and NotificationParams are internal to the library, so this code breaks as soon as the SDK is used through its public API.

The fix is to stop mutating the message. I get the raw extras through the public remoteMessage.toIntent().extras, falling back to an empty Bundle when it is null, and run the same loop and key filter over them. The rebuilt map is used directly as data_map, so there is no need to write it back. For the notification I drop the manual rebuild. The public remoteMessage.notification getter already builds the Notification from the notification params in the bundle, so the check-and-fill step does nothing useful and only reads internals. I considered replacing the bundle read with remoteMessage.data, but that map is the SDK's own view, and the loop exists to control exactly which keys survive. Going through the intent extras keeps that control.

One thing I need to check is what `data` holds when the rebuild branch is not taken. Before, data_map fell back to whatever remoteMessage.data returned. Now it reads the local variable, so its earlier initialisation has to give the same map in that path, or the id/title/body check will see different input. Non-String values are still skipped, as before. The class also has to extend Hilt_MyFirebaseMessagingService explicitly, which still ends at FirebaseMessagingService, so that @AndroidEntryPoint injection works in this build setup. The notification model's properties are now highPriority and hasSound rather than isHighPriority and isHasSound, so the assignments must use those names. That model change lives elsewhere, and any other callers probably need the same rename.

Tests should cover these cases. A data-only message with id, title and body produces a notification model with the expected fields. Transport keys such as google.* and from do not show up in the map. highPriority and hasSound map "TRUE" to true, any other non-empty text to false, and empty or missing to null. A message with a notification payload still exposes it through remoteMessage.notification and gets logged. A message with no extras does not crash.